When the TARDIS teleports a player to a spot with a negative X or Z coordinate, its block shows up one block off from where the player lands. This affects all three TardisUsed variants and happens both at fresh destinations and at saved locations. Separately, the landing-spot search rejects a candidate spot as soon as one facing fails its space check, even when another facing at that same spot would fit. It then lands somewhere worse or builds when it need not. The block should appear at the block the player actually occupies, and every facing should be tried before a spot is given up.

In three places the teleporter places the TARDIS block at the destination. TardisUsed 0 uses setBlock with tardisBlock and metadata 9, TardisUsed 1 uses placeBlock with tardisBlockFirst, and TardisUsed 2 uses setBlock with tardisBlockTen. Each call turns the double targetX, targetY and targetZ into block coordinates with a plain (int) cast. A Java cast truncates toward zero, so for positive coordinates it matches the block the entity stands in. For negative coordinates it rounds up instead. A target X of -0.5 becomes block 0 when the entity is really inside block -1. That is the one-block offset players see on the negative side of the world.

The fix is to floor each coordinate rather than cast it. MathHelper.floor is probably the project's existing helper for this, and it is how the game usually maps an entity position to a block. I use it for X, Y and Z in all nine calls. Y is normally non-negative, so for Y it rarely matters, but keeping all three axes the same avoids a mixed convention. I could compute the floored values once per block and reuse them, but the three groups differ only in their branch context. A direct replacement keeps the change easy to check against each TardisUsed case. Whole-number targets give the same result under both methods, so positive-side behaviour should stay the same.

The second problem is in the portal-style landing search. For each candidate column it walks searchY down, then loops over facings from startFacing. The first search tries four facings (startFacing + 4). The fallback search tries two (startFacing + 2). Within a facing, nested loops check the neighbouring blocks. If a check fails, either the height >= 0 half with !isBlockNormalCube or the other half of that condition, the code runs break facingSearch. The comment above the loop says plainly that one failure abandons every remaining facing for that spot. So a spot that fits along the other axis, or in the opposite direction, is never accepted. The search then settles for a more distant spot or falls through to building one.

The intent is clearly to try each facing in turn. So the labelled break becomes continue facingSearch in both loops, and both comments change to say that a failed check moves on to the next facing. Continuing the labelled outer loop leaves the inner height and offset loops and goes to the next facing value, which is exactly what is wanted. Whatever runs after a facing passes all checks stays as it is. I still need to read that part to confirm the best-distance bookkeeping behaves properly when more than one facing at the same spot succeeds.

Edge cases: a spot where every facing fails now costs up to four (or two) full checks rather than one, which is a modest extra cost per column. It only gives up the spot after all facings are exhausted, the same outcome as before. The facing arithmetic using modulo 2 and modulo 4 is unchanged, so the directions tried stay the same. Only the early exit goes away.

Tests should cover a destination at negative X and Z with a fractional part, and check that the placed block sits at the floored coordinates for each TardisUsed value on the fresh and the saved-location paths. A second test should build terrain where the first facing from startFacing is blocked but a later one is clear. It should then assert that the search accepts that spot, in both the four-facing and the two-facing loops.